The transcoder classes in app.transcode are written against unclear short names such as v_2, i_2, x9.e_2, k_2 and z_2 rather than the real Glide types they stand for. This makes BitmapDrawableTranscoder and its siblings hard to read, review and maintain. We want every transcoder, along with the shared ResourceTranscoder interface, to name the actual Glide classes and methods directly, with identical behaviour, so the code says what it does and lines up with Glide's documentation.

BitmapDrawableTranscoder now stores Resources after passing them through k_2.d. Its transcode method takes a v_2 of Bitmap plus an i_2 options object, and it returns z_2.f(resources, toTranscode). Its deprecated constructor accepts an x9.e_2 pool and ignores it. From how they are used, these map onto Glide's Preconditions.checkNotNull, Resource, Options, LazyBitmapDrawableResource.obtain and BitmapPool. The neighbouring transcoders confirm the mapping: recycle() on a Resource, BytesResource, GifDrawable.getBuffer and ByteBufferUtil.toBytes. The ResourceTranscoder interface signature uses the same v_2 and i_2 names, so every implementation has to switch together or the overrides stop compiling. That means DrawableBytesTranscoder, BitmapBytesTranscoder, GifBytesTranscoder and IdentityTranscoder all change alongside this one, including the javadoc links.

I rename in place rather than adding an adapter layer, because these are the same types under clearer names. Nothing about behaviour should move. The deprecated constructor still delegates to this(resources) and drops the pool. The null check on resources stays. transcode may still return null, as its @Nullable contract allows, and it still wraps lazily instead of eagerly building a BitmapDrawable. A test should check three things: transcode returns a resource whose get() yields a BitmapDrawable backed by the input bitmap, a null Resources argument in the constructor throws, and the deprecated constructor behaves the same as the single-argument one. Other callers of these short names elsewhere still need a look.